The app has local databases for music play records, sensor temperature/humidity readings and message-center messages, but the application object offers no shared way to reach them. Each screen would have to open its own copy. I want the application to hand out one shared instance of each of the three stores, so every part of the app reads and writes the same database.

Right now AppApplication handles RxBus subscriptions, user state and push-id binding, for example the bindPushId call that runs on Schedulers.io and logs the result. It keeps no reference to the three database managers, MusicDbManager, SensorTempDbManager and MessageDbManager. Callers would probably build these with new every time, which means several helper objects open against the same file. I'm adding three private fields with lazy getters that build each manager with the application context on first use and then return the cached instance. Building them lazily keeps onCreate cheap and skips any store that a session never touches. Using the application context also stops an Activity from being kept alive by a long-lived manager.

One edge case: the getters are not synchronized. If two threads call one of them before it has been set, two managers could get built. I think that is acceptable as long as access happens on the main thread, but callers still need a check. Call sites that build their own managers should move over to these getters. A test should confirm that repeated calls return the same instance and that the managers get the application context.